The shared flag that decides thread priority is called "high priority", but when it is true, PriorityHandlerThread actually gets the background priority (10), which is lower. The naming says the opposite of what happens. It should describe the real effect, with no change in behavior.

Today PriorityHandlerThread's single-argument constructor calls isHighPriority(name). That method reads PriorityThread.highPriority, logs it with the thread name, and returns it. A true result selects 10 (the background priority) and a false result selects 0 (the default). So "high" really means "run at background priority", and the name misleads anyone who sets the flag. PriorityThread.run() also branches on the same flag. I could flip the flag's meaning or swap the ternary, but either would change which threads get lowered. Renaming the field to backgroundPriority and the helper to useBackgroundPriority fixes the meaning and keeps the behavior.

The field is public static, so every reader and writer of PriorityThread.highPriority in the project has to be updated in the same change. Whatever sets it probably lives elsewhere and still needs a look. The encoded log strings stay as they are. A test should check that a true flag gives priority 10 and false gives 0.